When a user taps submit, edits the phone number, and taps again before the first request answers, the OTP screen can receive the newer number rather than the one the server sent the code to. The OTP screen must always get the number that request actually used.

Right now each submit tap assigns the `pNumber` field. The response callback reads that field only when the reply comes back, and puts it into the `mobile_num` extra for `OtpActivity`. Because the field is shared mutable state and the callback runs later, a second tap in between overwrites it. The first response then forwards the wrong number.

I will have the callback use `number`, the value captured for that request, so each response carries its own number. Keeping the field and guarding it, for example by blocking repeat taps, would still leave the callback reading state that can change underneath it. I will update the `pNumber` comment and check whether anything else still reads the field. A test should submit one number, then a different one before the first response, and check that the first response starts `OtpActivity` with the first number in `mobile_num`.